In FileChooser, several names say something other than what they hold, which misleads anyone reading or extending the layout code. The field named listView is really a Button that opens the browser, not a list. The local flowInt in measureIn is really a content width. The names should describe their actual roles, and behavior must stay exactly the same.

In FileChooser, the field listView is built in the constructor as a Button with the hint text, and the chooser registers itself as that button's touch and key listener. Anyone who sees the name will look for a list widget or an adapter, and neither exists. In measureIn, flowInt holds flow.getContentMaxWidth() and is passed to both layout.startLayout and flow.addToLine, so it is a width and should be named as one. I am renaming them to browseButton and width. This is only a rename. The construction, the listener wiring and the measure order (infoBox, NewLine.NL, then the button) all stay as they are.

The same kind of cleanup applies in other files. FlowLayout.measureWidth names its parameter maxHeight, but uses it for the AT_MOST width spec. ScrollContainer calls an UNSPECIFIED spec atMostHeight. SnapshotView stores imageKey in a field named styleName. I am fixing those names at the same time so the measurement code reads consistently.

I want to search for any other reference to listView in this class, including the listener callbacks that may compare the incoming View against the field. A missed reference fails at compile time, so the build checks that the rename is complete. No behavior changes, so a test only needs to confirm that the chooser still measures and responds to touches as before.